If you leave the buy-wish list screen, or the buy-wish detail screen, while a load is still running and then come back, the load never finishes. The list stays empty or the record stays blank, and the loading dialog can stay on screen. A load that is in flight should survive the screen going to the background, finish when the user returns, and close its dialog.

Right now `BuyHouseListActivity.onStop` cancels every Volley request under `TAG` and `TAG_DELETE`. Volley drops responses for cancelled requests, so any load in flight when the user goes to the background or switches apps just dies. When the activity restarts, nothing sends the request again. The rows never show up, and the dialog opened for the load is probably never closed, because its callback never runs. `BuyHouseActivity` does the same thing with its four tags. The cancellation was there so callbacks can't touch views after the screen is gone, and that is only a real concern once the activity is destroyed. So I'm moving the `cancelAll` calls into `onDestroy` on both screens and dropping the `onStop` overrides. I'm also updating the javadoc on the tags and the inline comment to name `onDestroy`.

One alternative is to keep cancelling in `onStop` and re-request in `onStart`. That duplicates load logic, and it can fire a second load on top of a result that is already coming back. Deferring the cancel is simpler. A test should build each activity and hold the server response while the activity is set up, paused and stopped. It should then restart, start and resume the activity. Finally it should wait for the 20 rows, or for the record's `txt_neededhouse` text, and assert that the latest dialog is no longer showing.